AutoWrapLayout places its children wrongly once it is not at x=0 in its parent. Rows wrap at the wrong point, with a shift equal to the layout's own offset. Rows also stack using the height of whichever child triggered the wrap, not the tallest child in the row, so mixed-height children overlap or leave gaps. Top and bottom margins on children are ignored when placing them. In right-to-left mode, the first child of a row does not respect the right padding. Children should wrap and stack correctly wherever the layout sits, with margins and padding honoured in both directions.

In onLayout the wrap decision mixes coordinate spaces. The `left`, `top`, `right` and `bottom` arguments are the layout's position in its parent, but `start`, `end` and the values passed to `childView.layout` are local. The LTR branch compares `start + width` against `right - paddingEnd`. The RTL branch compares `end - width` against `paddingStart + left`. Both only behave when the layout sits at the parent's origin. The fix is to use the view's own `this.width` in LTR, as onMeasure reportedly does, and just `paddingStart` in RTL. I won't try to correct by subtracting `left` from `right`. The local width is the value the rest of the method already resets to.

Vertical stacking has two faults. When a row wraps, `top` advances by the `height` of the child that did not fit. That child belongs to the next row, so its height is the wrong one. I'll keep a running `lineHeight` holding the maximum margin-inclusive height seen in the current row, advance `top` by it on wrap, and reset it to zero. It has to be updated after each child is placed, so that the child starting a new row counts toward that row. The second fault is that children are laid out from `top` to `top + height`, where `height` includes both vertical margins, so margins stretch the child instead of offsetting it. I'll inset by `params.topMargin` and `params.bottomMargin`, as the horizontal axis already does with left and right margins.

In RTL the first child of a row applies `end -= paddingEnd` starting from `paddingLeft + this.width`. Under RTL `paddingEnd` is the left padding, so the result is just `this.width` and the right padding is never respected. Setting `end` to `this.width - paddingRight` states the intent directly. The equality check that detects a row's first child still compares against the reset value, so it keeps working. The initial `end` also sets to that same value. I should check that onMeasure sums the tallest child per row too, or the measured height will disagree with the new layout.

Tests should place the layout at a non-zero x and check that wrap points don't move. They should use children of mixed heights in one row and confirm the next row starts below the tallest one. They should check that vertical margins offset children without changing their measured size. They should also check, in RTL, that the first child of each row ends at `width - paddingRight`.